The colour update for an edited project does not build: its notify set points at listener lists on database holders that probably do not carry them, and some list fields that other code expects on the colour queries class are missing. The anonymous function classes also extend the base lambda type without a type argument. The colour update should compile and, once a colour is saved, every live query that reads the edited projects table should re-run. Otherwise screens keep showing the old colour or the app fails to build at all.

Today `ColorQueries` runs the UPDATE on `Temp_Edit_Project` that sets `color` for a given `restoration_id`, and then builds a notify set in the local `AffectedQueries` class. That set chains eight lists with `CollectionsKt.plus`. It reads `featureQueries.colorListeners`, `reportAdapter.startOfWeekListeners`, `featureQueries.projectListeners`, `projectAdapter.startOfWeekListeners`, `accountQueriesTemp.accountListeners`, `hourAdapter.unlinkedCountListeners`, `accountDataQueries.userListeners` and `clientAdapter.clientListeners`. The comment above the chain says every one of these lists reads the edited projects table, so none can be left out.

The trouble is where those lists are looked up. Several of them probably live on other query holders: the colour, week-start, unlinked-count and client lists belong with the temp report, time and user queries rather than the adapters named now. Sibling classes such as `BudgetQueries` and `EditProjectQueries` are getting the same correction, so the fix should be consistent across them. I will point the lookups at `tempReportQueries.colorListeners`, `timeQueries.startOfWeekListeners`, `timeQueries.unlinkedCountListeners` and `userQueries.clientListeners`, and keep `featureQueries.projectListeners`, `accountQueriesTemp.accountListeners` and `accountDataQueries.userListeners` as they are. The order and count of the `plus` chain stay the same, so the notify set keeps its shape.

Other code also reads listener lists straight off `ColorQueries`, so I am declaring `accountDataListeners`, `dataListeners`, `queries` and `userListeners` as public final fields. Each is a `CopyOnWriteArrayList`, the same as the existing `listeners` field's likely backing type and the same choice made in the sibling classes. Queries add and remove themselves from these lists while a notify may be walking them, and a copy-on-write list makes that iteration safe against concurrent change without extra locking. I prefer this over a synchronized wrapper or building one shared list on the database, because the surrounding code already models one list per kind of query, and writes decide what to re-run by picking lists.

`BindRestorationId` and `AffectedQueries` both extend `Lambda` with no type argument. I will give it the return type each one produces: `Unit` for the binder and the list of queries for the affected-queries supplier. This matches the `Function1` and `Function0` types they already implement, so callers need no change.

One edge case needs care. After the change, `timeQueries.startOfWeekListeners` appears twice in the chain, where before two different adapters were read. The combined list will then hold the same queries twice, and each may be notified twice per colour change. That is probably only extra work, but I should check how the notify path treats duplicates before relying on it. A test should run the colour update against a driver, register a live query in each of the lists in the set, and check that each one is told to re-run exactly when the color for that `restoration_id` changes. It should also check that the statement binds the colour before the restoration id, matching the placeholder order the comment describes.